The article-detail menu handler fills its credit dialog, text-to-speech toggle, share action and disclaimer toggle using bare integer literals for themes, layouts, view IDs, colours, drawables and strings, plus -1 for snackbar durations. Nobody can tell what these numbers mean. They also stop matching the real resources as soon as resource IDs are reassigned in a later build, which shows up as wrong icons, crashes or missing dialogs. Every resource should be referenced by name and every snackbar duration by its named constant. Behaviour should stay exactly as it is today.

Right now ArticleMenuClickListener handles several menu branches. One builds a credit dialog with a theme, content layout, window animation and transparent background. It looks up the author, source and close views and colours the source link. The TTS branch swaps the ttsButton image between two drawables and shows a "speech on" snackbar. The share branch shows a waiting snackbar, a chooser title and an error snackbar. The disclaimer branch toggles disclaimerButton's background between two drawables. Every one of these resources is a raw integer such as 2131558515 or 2131362155, and every snackbar passes -1 as its duration.

This is fragile because resource IDs are generated at build time and are not stable. Adding or removing a single resource can shift them. A literal that once meant dialog_credit could then point at another layout or at nothing, and the compiler gives no warning. Reading the code is also a guessing game, because no one can see that 2131231189 is the mic icon without looking it up. The -1 has the same problem in a smaller way: it is Snackbar.LENGTH_SHORT, but only someone who knows the Material constants would recognise it.

My fix is to import the app's R class and Snackbar, then swap each literal for its symbolic name. For the dialog that means R.style.DialogTheme, R.layout.dialog_credit, R.style.DialogAnimation, R.color.transparent, R.id.creditAuthor, R.id.creditSource and R.id.creditClose. The link colour becomes R.color.link_text. The TTS icons become R.drawable.ic_action_mic and ic_action_stop, the disclaimer backgrounds disclaimer_collapsed and disclaimer_expanded, and the strings speech_on, share_wait, msg_share_via and msg_generic_error. Before committing to each name I have to confirm it resolves to the same value the literal had. Otherwise I would be changing behaviour, for example swapping the collapsed and expanded drawables or the mic and stop icons. I could have written local constants holding the numbers, but that keeps the breakage and only moves it somewhere else. Going through R is the only way the compiler can keep the references correct.

I am deliberately leaving the logic alone. The null-article path in the credit dialog still gets caught and logged, and the author and source visibility rules stay as they are. The analytics events, the AppConfig.countUserAction calls and the deprecated getResources().getColor call are also untouched. requestWindowFeature(1) stays as it is in this pass. It would be just as readable as a named Window constant, but I am keeping this change to resources and snackbar durations.

The same cleanup needs to happen in other places. DetailActivity, DetailArticleActivity, ReadTimer, DetailTask and RelatedArticlesTask all call AppUtils.showSnackbar with -1, and RelatedArticlesTask also uses the same raw speech_on string ID. HomeDataCallback calls setVisibility(0) where View.VISIBLE is meant. Each of these files needs the Snackbar import, plus R or View where they are not already imported, so that the whole codebase ends up consistent.

To test it, I would open an article and use the credit menu. The dialog should appear with the expected theme and animation, the author and source rows should appear only for non-empty values, the source link should have the link colour, and the close icon should dismiss the dialog. Toggling TTS should switch between the mic and stop icons and show the short "speech on" snackbar. Sharing should show the wait snackbar and the right chooser title. The disclaimer toggle should alternate the collapsed and expanded backgrounds in step with the layout's visibility. A build-level check that no bare 2131… or 2132… literals remain would help guard against regressions.